The boss publish screen leans on helpers that are hard to work with. Its image selection call is a chain of methods with unclear one-letter names, so nobody can tell what the picker is configured to do. It also uses a single-purpose unit picker dialog and an upload request class from the older API package instead of the shared network one. I want this screen on the shared, readable components, behaving as it does now: pick up to the free number of image slots with camera access, choose a price unit, and upload images to the same endpoint.

Right now the screen does three things through helpers I want to retire. The price unit is chosen through UnitPickerDialog and its OnUnitSelectedListener. Images are uploaded with MultipartUploadRequest against ApiConfig.baseUrl plus "/usercenter/upload_image", with parts added through getMultipartEntity. The image picker is started through a_2 with a chain of calls like b(1), b(false), a(...), c(3), a(true), d(...) and a(this). What those calls mean is unclear, so any change to the picker is guesswork. That unreadable chain is the main reason to touch the file.

For the picker I'm switching to ImagePicker.newInstance() with named setters, and I'm mapping only what I can reasonably infer. The count expression 9 - (imagePaths.size() - 1) is clearly the maximum, so it becomes setMaxCount. The 3 looks like a column count. One of the boolean calls probably turns the camera on. This screen collects several images, so I set setMultiSelect(true) and then launch(this). The old chain also passed R.color.black through d(...). The new builder call has no colour setting, so I still need to check how the picker is styled by default. The slot arithmetic stays as it is, and it still assumes the list ends in the placeholder: three images plus the placeholder leave six free slots. The permission branch is untouched, so a denied camera permission still only shows the toast.

For the unit, I'm replacing the dedicated dialog with a generic WheelPickerDialog<String> built from the same priceUnits list and preselected unit. The preselection rule stays the same: the unit already shown, or the first unit when none is chosen. The new listener, PickListener, has both onSelected and onCancel. onSelected writes the unit into unitView, and onCancel is left empty so cancelling keeps whatever was shown. I'd rather use one generic wheel picker than keep a one-off dialog per value type.

For uploads, MultipartRequest from the shared network package replaces MultipartUploadRequest, and getEntity replaces getMultipartEntity. The parts stay the same: a "category" StringBody of "directsell/post/" and an "upload" FileBody. They are still added after the request is built and before it is queued, and the whole thing stays inside the try. So if building the entity throws, nothing is sent and only a log line remains. The "bosspublish" tag is untouched, so onBackPressed still cancels pending uploads and publish together.

The code refers to context, for example when building the wheel picker, and it probably refers to titleBar elsewhere. I'm declaring both as fields on the activity, titleBar and context = this, so the class stands on its own instead of relying on anything inherited. The same upload-request and picker switch has already been made on other screens that used the old classes, such as the approval screen. Any remaining references to MultipartUploadRequest, UnitPickerDialog or a_2 still need a search.

A test should pin down four things. Picking a unit sets unitView's text. Cancelling leaves the existing text unchanged. The picker is launched with the maximum count computed from the current image list. And the upload request targets the same URL and carries the category and upload parts.